The legacy product screen sometimes finds that the cart already holds another company's items, and it has to ask the user whether to clear the cart. Activities have no ready-made dialog for this: one with a title, a message and two buttons, where one button confirms, the other only closes, and the back key lets the screen react.

The only dialog helper next to this code is showAlertDialog. It shows a custom view with a single positive button, so it cannot offer a confirm-or-dismiss choice. It also has no way to tell the caller that the user backed out. I will add a second extension on AppCompatActivity beside it that takes string resources for the title, the message and both buttons. It will also take a cancelable flag, an onConfirmClick callback and an onBackPressed callback, and it will return the shown AlertDialog.

The parameter names do not match their roles. okButtonText supplies the message, cancelButtonText labels the button that runs onConfirmClick, and lblConfirm labels the button that only closes. The KDoc will state this mapping so callers do not guess from the names.

For the back key, the key listener will consume both the down and the up event. It will dismiss the dialog and call onBackPressed only on ACTION_UP, so the callback runs once per press. Because the listener handles back itself, the cancelable flag mainly matters for touches outside the dialog.

A test should check three things: the confirm button runs onConfirmClick, the other button runs nothing, and a single back press runs onBackPressed once. The screen that handles ShowCartSelection probably still needs to be wired to this dialog.